Across the service implementations, the `Page` argument to the paged list methods is named `pageInfo`, even though these same methods return a PageHelper `PageInfo`. A few other parameters are misnamed too, such as a notice entity called `brandEntity`. Readers keep mixing up the request object and the result. I want names that say what each argument is, and no change in behaviour.

In `ProductBrandServiceImpl.list` the `Page` argument does several jobs. The method checks its sort and order with `isSortable`. If that check fails, it writes "asc" back into the caller's `Page`, plus either `pd.sort_no` (no `brandId` in the map) or `pd.mini_sort`. It then builds `orderBy` and passes `getCurrentPage()`, `getPageSize()` and `orderBy` to `PageHelper.startPage`. Because the argument is called `pageInfo` while the return type is `PageInfo<CategoryProductPO>`, the write-back looks like it touches the result, which it does not. Renaming the parameter to `page` removes that confusion. I will apply the same rename in the sibling services, along with fixes to other wrong names like `brandEntity`, `detailId` and `brandManagerEntities`.

I am deliberately not touching the mix of `getPageSize()` and `getEndIndex()` across services. The code comments call it out, but changing it would alter paging, and that is out of scope here. Java parameter names are not part of the override signature, so the interfaces compile either way. They probably deserve a look so the names match. I should also check whether anything binds method parameters by name, though for these service methods that seems unlikely.

Tests should pin the existing behaviour:
- With an unsortable request, the caller's `Page` ends up with `pd.sort_no` when `brandId` is null and `pd.mini_sort` otherwise, and the order is "asc".
- With a valid sort, the sort and order pass through unchanged.